The push notification class depends on an unclear type, `d3.a_2`, to parse the snooze-button payload. It also builds notifications through single-letter methods such as `.l`, `.k`, `.C`, `.v`, `.h`, `.t`, `.b` and `.e`. None of these match the documented Gson or AndroidX NotificationCompat APIs, so nobody can tell what a rich image notification sets, and the class probably does not build against the standard libraries. It should use the standard Gson and AndroidX calls, with the same notification content and behaviour, so it compiles and can be maintained.

Today the snooze-button list is read with Gson. The code passes it an anonymous subclass of `a_2<ArrayList<PushNotificationButton>>` and calls `.e()` to get the generic type. The rich image notification is built on a `NotificationCompat.Builder` with `CHANNEL_ID`, then a chain of short calls. From the arguments I can read what each call does: `mTitle` and `mMessage` for title and text, `notificationContentIntent()`, `getCurrentTime()`, `getNotificationIcon()`, and a colour from `ContextCompat.c` on `ColorRes.notification_accent`. After that come `.t` with `NOTIFICATION_PRIORITY`, `.b()`, `.e(true)`, and `.b()` again inside `notify`. The intent is clear, but none of these names exist on the real APIs.

I am mapping each call to its standard name. The anonymous subclass becomes Gson's `TypeToken` with `getType()`. The chain becomes `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon` and `setColor`, with `ContextCompat.getColor`. The last calls become `setPriority`, `build()` and `setAutoCancel(true)`. I am not adding a local wrapper for the type token. Sibling code already imports a `reflection.TypeToken`, which is a tempting pattern, but `PushNotificationPayload` and `WebViewFragment` are moving to `com.google.gson.reflect.TypeToken` too. Using Gson's own class keeps them consistent.

The first `build()` result is thrown away. Auto-cancel still reaches the posted notification, because `notify` builds again after `setAutoCancel`. The order of the calls, the channel creation and the notification id stay as they are. `PushNotificationPayload` needs `@SerializedName` in place of `@c_2` so `image_url` and `target_url` still map, and the other references need to be checked project-wide.

A test should parse a JSON button array into real `PushNotificationButton` objects, not generic maps, and should return the default for an empty string. It should also check that the posted notification carries the title, text, content intent, icon, colour, priority and the auto-cancel flag.